Several popup windows set their size with the bare value -1, which only works because it happens to equal MATCH_PARENT. A reader has to know that coincidence to see that the popups fill the screen. The popups should state their full-width and full-height sizing explicitly, with no change in behaviour.

In CommentPopup's constructor, after the content view is set, the code calls setWidth(-1) and setHeight(-1). PopupWindow reads -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the comment popup already fills its parent. The literal hides that intent, and a reader could mistake it for an "unset" sentinel. Replacing it with the named constant keeps the same value and makes the meaning explicit. It costs only an import of android.view.ViewGroup.

The same pattern appears in DepartmentPopup, which sets both width and height, and in AddressPopup, which sets only the width. Their comments mention "-1", so that wording should change with the code. I'm leaving the calls around them alone: setFocusable, the empty ColorDrawable background, and the listener assignment stay as they are. Because the value is identical, there is no new runtime behaviour to test. A quick manual check that the comment popup still covers the full screen and still takes focus is enough.